On the backup/restore screen, if loading the data fails, the user sees the failure view but has no way to try again, and the back action may stay locked. Separately, leaving the screen while a restore download is running can leave the download going and its progress dialog attached to a dead activity. The failure state should offer a retry and allow leaving the screen. Closing the screen should stop any running download and dismiss its dialog.

Today, when the async callback reports a failure, it hides mRlData and mLlLoading and shows mLlFail. It leaves mTvNext and mCanBack as they were. During loading the back action is probably blocked through mCanBack, so the user is stuck on a fail view with no next or retry button. The fix is to put common_retry text on mTvNext, make it visible, and set mCanBack to true in that same failure branch. I still need to check that the mTvNext click handler really re-runs the load when it is in this state. Otherwise the label is only cosmetic, and that handler may need a follow-up change.

doDownload currently fires off an anonymous DownloadTask, so onDestroy has no reference it can cancel. I'll keep the task in a field, mDownloadTask. In onDestroy, after stopProgressTimer, I'll call cancel(true) on it, and if its mProgressDialog is non-null and showing, I'll dismiss it to avoid a leaked window. Cancelling a task that has already finished does nothing harmful. A test should check three things: after a failure the retry button shows and back works; destroying mid-download cancels the task; and no dialog is left showing.